Building a tree with RootNode gives wrong parent links. Each child records itself as its own parent instead of the node it hangs under. Deeper items after a new root item can also attach to leftovers from the previous root's subtree. Parent/child links should match the input order and levels.

Right now, when an item's length equals rootorderStacklevel, it goes into result and is written to stack[0], but the deeper slots of stack are left alone. A later deeper item whose parent is looked up from the stack can then find a node from the earlier root's branch. Separately, in the child branch, the code calls costructedItem.addParent(costructedItem), so each node's parent is itself. parent is nullable there, and the addChild call next to it already uses a safe call.

The fix is to clear stack before storing the new root at index 0, so every root starts a clean path. For the parent link, I'll pass the resolved parent and skip the call when it is null, the same way addChild already does. I should check that stack is a map-like structure, so writing to index 0 after clearing is still valid. A test should build two roots, each with nested children, and check that every child's parent is the right node, never itself and never from the other root's subtree.